The ad load path builds its request body with a home-grown JSON model (a map, a list, a value wrapper and a separate null singleton), while the API client is reached through opaque members such as `d`, `n`, `w`, `b()`, `i` and `e()`. The log messages also go through an odd string helper. This makes the request hard to read, hard to test and out of step with the rest of the networking code. I want the body of the ads call, and the object the API interface receives, to be standard Gson JSON. I want the client members it uses to have readable names. The JSON sent on the wire must stay exactly the same.

Today the runnable assembles everything by hand. Most scalars go through `wrap` and then `members.put`. Objects nested in lists go through `elements.add`. For device and app it checks for null itself and substitutes `JsonNullValue.INSTANCE`, so that a missing value is still sent as JSON null rather than dropped. The vision block is built the same way: the data science cache, then an aggregate list of per-window objects, each with window, last viewed creative id, total view count and one array per configured filter. That block is attached under "vision" in the user object. The final call goes through `apiClient.n.ads(VungleApiClient.w, apiClient.d, body)`, and `d` also serves as the guard that throws if the configuration call has not run yet.

None of this is wrong on the wire, but it is noisy. Each property takes two or three lines where one would do, and the client members say nothing about what they hold. The fix is to build the body with Gson's `JsonObject` and `JsonArray` and call `addProperty` and `add` directly. I will also use the readable client names: `adsEndpoint`, `api`, `header`, `deviceBody()`, `appBody` and `userBody()`. The call then becomes `AdCall<JsonObject>`. The log lines switch to plain `StringBuilder`, and the entry key becomes plain concatenation of the type and "_id".

I could keep the custom model and only rename things, or wrap Gson behind it. Either way the two-step wrap-and-put pattern would survive, and the test would still dig through `members`. Moving to Gson types outright removes a layer. It also lets the test read the body with `get` and `getAsJsonObject`.

Null handling is the edge I care about most. Gson's `JsonObject.add` turns a null element into `JsonNull.INSTANCE`, so I can drop the explicit ternaries for device and app and keep the behaviour the existing comment describes. The test should assert `assertSame(JsonNull.INSTANCE, body.get("app"))`. The same applies to `addProperty` with a null string: a null `summary` should still produce a null `last_viewed_creative_id` and a `total_view_count` of 0, not a missing key. Number and boolean properties must serialise the same way. That covers the window, the view count, the `last_time_viewed` seconds value (milliseconds converted with `TimeUnit`) and `header_bidding`. The `ad_size` key must still be left out when the size name is empty.

Other code has to follow. The client needs the renamed fields and methods, and its API interface has to accept a `JsonObject`. `deviceBody()` and `userBody()` should probably return Gson types. `userBody()` must hand back a `JsonObject` I can add "vision" to. Whatever reads the response in `AdRequestCallback` probably needs a look as well. The test setup changes to assign `api.adsEndpoint` and `api.api`, and its stored `body` becomes a `JsonObject`.

The test should pin the exact serialised strings. For a banner the request object should read placements ["b"], header_bidding true and ad_size "banner". With no size it should read placements ["p"] and header_bidding false. The user object should be an empty object when vision is off. With vision on, the full vision JSON should match in key order, including the creative_details entry. Setting `adsEndpoint` to null must still throw `IllegalStateException`.